The helper that maps plain File paths on an external SD card to document-tree entries refers to its central type only by an unclear name, `a_2`, imported from an unclear package. So do its callers that create folders, open file descriptors and encrypt files. Nobody reading the code can tell that these values are storage-framework document files. The code is tied to a name that probably does not match the declared documentfile dependency. The type should be referred to by its real library name everywhere, and path lookup, caching and file creation on the SD card should behave exactly as they do now.

Right now this utility keeps a static HashMap from destination paths to `a_2` instances. `findDocumentFile` starts from `a_2.g(context, treeUri)` and walks each slash-separated segment of the relative path. Missing intermediate segments go through b(), and a missing last file segment goes through `createLeafDocumentFile`. For a ".downloading" file, that method creates a temporary "downloading_" file and renames it through `DocumentsContract.renameDocument`. `findDocumentFileFromCache` returns a cached entry only when both `e()` and `a()` hold. `getDocumentFile` is the public entry point. It returns null outside every external SD root and throws TreeUriNotFoundError when no stored tree URI matches. All of this logic is fine. The problem is only that the type these methods take and return goes by a name that tells the reader nothing.

From how the type is used, it is clearly the androidx DocumentFile. It is built from a context and a tree URI. It is searched by child name, it creates children by MIME type and name, and it exposes a Uri that feeds `renameDocument` and `openFileDescriptor` elsewhere. So the fix is to import `androidx.documentfile.provider.DocumentFile` and use that name for the cache map's generic parameter, for every local, parameter and return type, and for the static factory call. I also update the javadoc `<code>` reference on `getDocumentFile` so the comment names the same type. I could wrap the unclear type in a project-owned adapter, but that only adds a layer. The library type is what callers already handle, and naming it directly is the smallest honest fix.

I am deliberately not touching the method calls themselves in this step: `c`, `i`, `f`, `g`, `e`, `a`, `d`, `j` and the rest stay as they are. Changing the type name and the call names together would make this a behavioral rewrite instead of a rename. Whether those calls resolve against the library class as written still needs a look across the project before I consider the build healthy.

The public signature of `getDocumentFile` changes its declared return type, so every caller has to move in step. That includes the random-access file wrapper that takes `i()` from the result, the file wrapper that stores a document file field, the encryption helper that opens descriptors from two results, and the storage utilities that create the "ADA" folder tree via `g` and `createOneFolder`. While I am in those files, the same kind of unclear imports for the Material dialog builder and callbacks, the AppCompat AlertDialog builder, the hex encoder and the webkit proxy helper get their real names too. Otherwise a file ends up half-readable. Any remaining uses across the project probably need the same treatment and should be searched for.

There are a few edge cases to watch. The cache map must keep the same key, `File.getPath()`, and `removeFromCached` must still drop entries by that key. The null-on-failure paths in the cache lookup and the NullPointerException handling around `f(...)` must not shift. The two-check condition in the cache must stay exactly as it is.

A test should pin down behavior, not names. It should check that `getDocumentFile` still returns null for a path outside any SD root. It should check that a cached entry is reused only while both checks pass and is otherwise resolved again. It should check that a missing leaf file ends up under its requested name after the temporary-name creation. It should also check that intermediate directories are created along a multi-segment relative path. A clean compile of all dependent classes against the library type is the first gate.